The compose-spans storage class is hard to work with because its contract is anonymous. It implements an interface named just `a`, and most of its operations are overloads of a single method `a`, told apart only by their parameters. Inserting a span, reading spans for a network string, trimming and clearing all look alike at the call site. The surrounding compose-spans code already uses named types such as `ComposeSpansStorage`, `SpanRecord` and `ComposeSpanReporter`. This class should fit that contract, with clearly named operations and no change in behaviour, so the code stays readable and compiles against the rest of the module.

Right now class `b` takes a `DatabaseManager`, a mapper from a pair of span model and string to `ContentValues`, a cursor parser that yields a list of span models, and an internal logger. It implements `a`. Its overrides are `a(spanRecord, networkString): Long`, which opens the database and inserts. `a(networkString)` returns a nullable list of spans. `b()` does some cleanup pass. `a(id: Int)` trims by an id. `a()` clears. `a(networkString, id): Int` trims for one network string and returns a count. Failures go through a private `a(Throwable)`, which calls `d.b(errorLog, e)` and then `IBGDiagnostics.reportNonFatal`. With five overloads all named `a`, a caller that passes the wrong arguments silently gets a different operation.

The cause is the contract, not the logic. The neighbouring code already speaks in named terms. The core wiring imports `ComposeSpansStorage` and `SpanRecord`. The service now calls `clear()` and `flush()` on its reporter. The tracker maps into `SpanRecord`. So I will make `b` implement `ComposeSpansStorage` and rename the overrides. Insertion becomes `insertSpan`, the query `getSpans`, cleanup `flush`, the id-based trim `trimTotal`, the per-network trim `trimSpans`, and the wipe `clear`. The constructor types become `Mapper<Pair<SpanRecord, String>, ContentValues>`, `Parser<Cursor?, List<SpanRecord>>` and `InternalLogger`, and the error path calls `error`. I could wrap `b` in an adapter that exposes named methods, but that adds a layer for no gain. I keep the class name `b` and the `@JvmField` fields `a` through `d` as they are, because something else may read them by those names. The private `a(Throwable)` helper also stays, since it is not part of the interface.

The bodies stay untouched. The encoded keys and messages, the try/catch shape and the reporting calls all remain. Return types stay the same: `Long` for insert, a nullable list for reads, `Int` for `trimSpans`. One detail to check is that `trimTotal(id: Int)` and `trimSpans(networkString, id)` match the interface's parameter order exactly. I also need to confirm that `InternalLogger` really has `error(String, Throwable)`. Every caller of the old names, probably the cache handler and the core factory, has to move to the new names in the same pass, or the build breaks.

A test should build `b` with a mocked `DatabaseManager`, mapper, parser and logger. It should check that `insertSpan` passes the pair to the mapper and returns the insert result, and that `getSpans` returns what the parser produces. When the database throws, the test should check that `error` is called on the logger with the throwable and that a non-fatal is reported, with no exception escaping. `clear`, `flush` and both trims should each be checked to reach the database.